GamepadComponent uses generic "value" naming: currentValue, pressedValue, releasedValue. These fields actually hold drawable resource ids for the control's icon. ComponentListAdapter even needs a comment to explain this. The names should say they are icon resource ids, so callers and tests read clearly without that note.

GamepadComponent stores currentValue, pressedValue and releasedValue. press() and reset() set currentValue to the pressed value. release() sets it to the released value only once count drops below 1. The only consumer that matters is ComponentListAdapter, which passes getCurrentValue() straight to setImageResource and has to explain this in a comment. The tests compare the result against R.drawable ids. So "value" hides what the field means. I'll rename the getter to getIconResId, the fields to iconResId, pressedIconResId and releasedIconResId, and the constructor parameters to match. I'll also update the class and method docs so they talk about icons.

Behavior stays identical; this is only a rename. With the name in place, the adapter comment becomes redundant and goes. In CustomizeActivityTest, the dock item assertions switch to getIconResId. They still expect joystick_symbol_main_gray once the last item is placed and joystick_symbol_main after a reset. Any other callers of getCurrentValue probably need the same update.